Changing a chat's status (resolve/unresolve) from the action chat list depends on its own one-off observer. It should be handled by the shared response observer, so the loader closes, any server message is shown, and the list reloads, consistent with other screens.

Today the `changeStatus(modelOfflineStatus[0])` result in `ActionChatListActivity` is observed by `actionchat.StatusChangeObserver(0, this, modelOfflineStatus)`. That is a separate class doing one job. I want this answer routed through `app.callbacks.ResponseObserver`, which switches on `kind` and casts `target` to the matching screen. The intended kind 0 behaviour is: dismiss the `ActivityUpdateHelper` loader, stop if the model is null, and otherwise call `getActionChatList(true, false)` unless `AppUtils.showServerMessage` reports an error. I keep kind 0 and still pass `modelOfflineStatus`. I still need to confirm that the `app.callbacks` constructor accepts that third argument.

Elsewhere in this file, the simple name `ResponseObserver` now needs to mean `app.feedbackdetail.observer.ResponseObserver`. So I write the callbacks one fully qualified at this call site rather than juggling import aliases. I also drop the now-unused `StatusChangeObserver` import. The other `ResponseObserver` usages in the file still need a look to make sure they want the feedbackdetail class. A test should pin down three cases: a null answer only dismisses the loader, a server error shows the message without refetching, and success reloads the list.